ScreenProgram and the code around it still do redundant casts where the called APIs already return or accept the right type. Examples are findVariable results and the argument to registerParagraphs. These casts clutter the code and trigger unnecessary-cast compiler warnings. They should go, with no change in behaviour.

In getProgramVariable, the result of VariableTypeList.findVariable is cast to VariableType, both for the registry's list and for each list in the fallback loop. The paragraph setup casts elements to Object[] before calling resourceRegistry.registerParagraphs. The other code probably now has typed signatures: findVariable returning VariableType, registerParagraphs accepting the elements array directly, and ConsistencyChecker's cachedData.variables a typed map. That would make these casts no-ops that only raise warnings. Dropping them is the minimal fix. Rewriting the raw Vector and Iterator in the same method is a wider cleanup I am leaving alone.

One edge case matters. If registerParagraphs is varargs, the Object[] cast controlled whether the array was spread or wrapped as a single argument. I need to confirm the declared parameter type so passing elements still spreads it. The matching cast in ConsistencyChecker.findVariable goes too. A test should check that a known variable name still resolves through both the registry list and the fallback lists. It should also check that registered paragraphs count the same as before.